The comment adapters carry comments saying setGone hides a view when its flag is true, which is the opposite of how the calls behave. Anyone reading them could "fix" working visibility logic for the reply link, delete button or dividers. The comments should describe the real behaviour.

The calls themselves look right. The all-replies link uses count > 0. The comment delete button uses item.isDeleteFlag(). The two dividers in the list adapter key off whether getAdapterPosition() is 0. All of this only makes sense if setGone shows the view when its flag is true and hides it otherwise, which is probably how the holder's setGone works in the library version in use; that is worth a quick check. The existing comments in BaseCommentAdapter and BaseCommentListAdapter say the reverse. The delete-button comment even contrasts itself with bindSubComments, as if the same flag behaved differently there.

I'll fix the comments rather than invert the conditions, because the rendered behaviour is what we want: the link appears only when there are replies, and delete appears only when the flag allows it. Then the comments line up with bindSubComments. There is no logic change, so a test would only pin down the existing visibility for each of these cases.